Several adapter classes carry names left over from other screens or from copy-paste. The audition venue list uses a diff callback called JudgesDiffCallback and a local called "news". The news-with-ads adapter uses a holder ending in "2". These names mislead anyone reading the code. Rename them to match what they actually handle, with no change in behaviour.

AuditionVenueListAdapter is a ListAdapter of AuditionVenueModel, but it builds its DiffUtil callback from a nested class named JudgesDiffCallback. In onBindViewHolder the item it gets is held in a variable called news. The callback's own doc comment says it matches items by id and rebinds a matched item only when equals differs. That logic is right, and only the names are wrong. I am renaming the nested class to AuditionVenueDiffCallback, updating the constructor reference to it, and calling the local venue. I am leaving the Timber message that still says "News on adapter size" alone in this pass, although it is equally stale.

In the same sweep I am renaming UnifiedNativeAdViewHolder2 to UnifiedNativeAdViewHolder. In NewsWithAdListAdapter I am updating the inflation, the cast in onBindViewHolder, the comment and the adNativeView2 local to match. The nested callback is probably referenced only inside its adapter, but I should search for any outside use of either old name, including any other class already called UnifiedNativeAdViewHolder. There is no behaviour to test beyond the build succeeding and both lists still binding and diffing the same way.